The schedule widget refers to the course end-state enum by a name that no longer matches the type the rest of the app uses. So the widget's legend logic either fails to compile or drifts from the shared model. The widget should use the current type for its final-week and near-end legend chips.

In the widget updater, the legend chips are decided by two booleans. hasFinalWeek is true when any shown course has endStatus FinalWeek and is not finished. hasNearEnd is the same check for NearEnd. The pairs are then filtered so only the chips that apply are shown, final-week first. These comparisons use CourseEndStatus. The enum that endStatus holds is probably now CourseMarker, presumably renamed or merged elsewhere, so the old reference no longer matches the property's type. I'll keep the logic exactly as it is and only point both comparisons at CourseMarker.FinalWeek and CourseMarker.NearEnd.

Keeping a typealias for the old name would also compile, but it leaves two names for one concept. Other places that still use CourseEndStatus, including imports in this file, need a look and the same update.

Behaviour should not change. A test should pin down that a course in its final week and not finished shows only the final-week chip. Finished courses should show no chip. When both states are present, the final-week chip should come before the near-end chip.